The `sweepCollision` methods in `Border` take a boolean parameter named `x` that picks the sweep axis. The name reads like a coordinate, and that is confusing next to `result.x`, `X_INDEX`, and the `mainAxis`/`crossAxis` setup in the same body. Callers and readers have to stop and work out whether `x` is a position or a flag. The parameter should clearly say it chooses horizontal versus vertical sweeping. Behaviour must not change.

Both `sweepCollision` overloads take `boolean x`. The four-argument overload passes it straight to the five-argument one, which uses it to pick `mainAxis`, `penetrationIndex`, `crossAxis` and `crossAxisSizeIndex`. Inside that body a bare `x` sits beside `X_INDEX`, `Y_INDEX` and the `result.x`/`result.y` move mentioned in the Javadoc. It is easy to misread as the move amount rather than the axis selector. That is a readability problem, not a logic one.

I'm renaming the parameter to `horizontal` in both overloads and at every use in the five-argument body, so each ternary reads as "horizontal ? X : Y". I considered replacing the boolean with an axis enum or passing an axis index, but that would change the signature for every caller and touch more than this clarity issue needs. A parameter rename in Java leaves the signature and call sites intact, so callers compile unchanged. The existing comment about `penetrationIndex` still refers to "for x" and "for y". It remains accurate as a description of the axes, so I can leave it.

Nothing else has to change for this. A nearby cleanup in the effect manager that drops a redundant cast on `setTarget(null)` is separate and independent. Since behaviour is unchanged, a test only needs to pin down that horizontal sweeps still clip `result.x` against an overlapping object and vertical sweeps still clip `result.y`, with hidden objects skipped unless `includeHidden` is set.